In PayDepositActivity, the field holding the decrypted user-info response is named `ss`. The name tells a reader nothing. Across the activities, opaque or misleading local and field names make the code hard to follow. The field should have a descriptive name. Behaviour must stay exactly the same.

In onResume, the success callback decrypts the response with jiemi and stores the result in the private field `ss`. The comment beside the field calls it the decrypted data. Gson then parses it into a local UserBean, and pay_status and de_status are set from that. `ss` is unreadable at its use site. The value is plainly the user's JSON, so I'll rename it to userInfoJson. This is a pure rename, with no logic change. The debug Log still calls jiemi(data) a second time. I'll leave that alone so the scope stays tight, though it probably deserves a look later.

The local userBean shadows the inherited field. I keep that shadowing as is, because changing it would alter behaviour. Inside this file, only the assignment in the try block and the fromJson call refer to the field. The field is private, so nothing outside the class can reference it. The same naming cleanup goes into SetPayPswActivity, UserHelpActivitys, MessageDetailActivity and MyParkingActivity. There is nothing new to test; a compile and the existing flows are enough.